When the main process hosting the push manager dies, the mini program's pending push calls are lost. The call in flight is dropped, everything queued behind it sits there forever, and nothing resumes when the push manager comes back. A restarted push manager also stops delivering push messages to the mini program. Calls made while the main process is down should wait and run, in their original order, once it reconnects, and message events should resume. Separately, setCustomBadgeNumber with a missing or null badgeNumber should report the "badgeNumber is null" error instead of failing.

Today startTaskLoop spawns a thread that takes tasks from a LinkedBlockingQueue and runs them. Before each task it checks `pushManager.asBinder().isBinderAlive`. If the binder is dead, it logs, breaks out of the loop and throws the task away, so every later task stays queued with no worker. If the binder dies in the middle of `task.run()`, the exception is not caught and kills the thread the same way. When the service reconnects, the connection callback assigns the new pushManager and calls startTaskLoop again. That starts a second thread even if the first one is still parked in take(). Two workers would then race on the queue and break FIFO order.

I want a single logical worker that survives reconnection and loses no task. I'll switch the queue to a LinkedBlockingDeque so a task that can't reach the push manager goes back to the head with putFirst, keeping its place. This applies when the binder is found dead before running and also when run() throws while the binder is dead. An exception while the binder is still alive is a real failure of that call, so I log it and move on rather than retrying forever.

For the handover, startTaskLoop will interrupt the previous worker and keep a reference to the new one. The loop body runs inside `synchronized(taskQueue)`. A fresh worker therefore can't start taking until the old one has left the loop, whether it was blocked in take() or still finishing a task. An interrupt during take() becomes a break. If the old thread was mid-task, the pending interrupt makes its next take() throw, so it still exits cleanly. If the old worker already quit because of a dead binder, the interrupt is harmless. pushManager must still be assigned before startTaskLoop, as the existing comment says.

A restarted main process has also lost the message callback, so on reconnect I call initListeners. I use the existing worker reference to tell a reconnect from the first connection, where the listener setup probably already happens through the normal path; that should be confirmed. It has to run after the new pushManager is set.

The badge fix is separate: getInt throws on a missing key, so I check isNull("badgeNumber") first and let a null reach the existing 800000 error.

The test should bind a binder that answers one transaction and then throws DeadObjectException and reports itself dead. It issues setRegistrationID, checks that no answer arrives while the binder is dead, then reconnects with a live binder and expects a success answer for that same call. Existing tests that wait on getRegistrationID as a barrier should keep passing with the single ordered worker.